Several Robolectric tests each reach into SelectTopicsActivity on their own to get the topic PreferenceFragment, and some also dig out the confirm button from the list footer. That copy-pasted casting is brittle and clutters the tests. Upcoming onboarding tests need the same access. It should be shared so every test reaches the topics in one consistent way.

Right now NewsTest casts select.getFragmentManager().findFragmentById(R.id.container) to a PreferenceFragment inline so it can untick "onderwijs". StartApp does the same cast, and it also fetches the android.R.id.list ListView, casts its adapter to HeaderViewListAdapter and clicks the first child of the last item, which is the footer. The new OnboardingTest needs both of these steps again. If I copy them a third time, the tests will drift apart whenever the layout of SelectTopicsActivity changes.

AppRunner already holds the shared test helpers. I'll add topics(Activity) and topicsButton(Activity) there and have NewsTest and StartApp call them. That leaves the PreferenceFragment import in NewsTest unused, and several imports in StartApp unused too. The behaviour must stay the same: NewsTest still unticks "onderwijs" and then asserts that the list is empty after receiveResult. The footer lookup still depends on the button being the first child of the last adapter item, so that assumption now lives in a single place.